The welcome video list item no longer builds. Its layout's views now carry new names. The attach-state listener callbacks also no longer match the interface signature, and the Glide request call it uses for images no longer fits. The other screens are moving the same way. I want this holder to compile again against the current layout and libraries, with its behaviour unchanged:

- playable URIs play in the video view, and others show a cross-faded, centre-cropped image;
- the logo hides for any non-zero visibility value;
- the title and scrim fades keep their timing;
- the player is released on detach.

Right now the holder builds its VideoPlayerController around binding.playerView. In bind it toggles binding.logoImage, then chooses between playerView and imageView depending on isPlayable. For the image path it calls requestManager.loadUri with centerCrop and a cross-fade. It then fades logoText from 0 to 1 over 2000 ms after a 500 ms delay, and fades scrim from 1 to 0.5 over 2000 ms. On detach it releases the view's player, sets it to null and removes progressTicker from the handler. The attach and detach overrides both take a nullable View.

None of those binding fields exist any more. The item layout's ids were renamed, so the generated binding now exposes videoView, thumbnailImage, playIcon, titleText and overlayView. The listener interface probably now presents its parameter as non-null, so overrides declared with View? no longer override anything. The GlideRequests call for a Uri has to go through load rather than loadUri.

I could rename the ids in the XML back to the old names. However, the rest of the codebase is being aligned to the new names; the recommended product holder, for example, now uses productImage. So I'll follow the layout and change only the references. Each old name maps one-to-one: playerView to videoView, imageView to thumbnailImage, logoImage to playIcon, logoText to titleText, scrim to overlayView. The controller is built from videoView, and that fits VideoPlayerController, which assigns videoView.player. The comments still speak of "logo" and "scrim". That is fine as long as the field behind them does the same job. playIcon stands in for the old logo, and hideLogo still follows logoVisibility != 0.

Edge cases are unchanged. The empty onViewAttachedToWindow just needs the non-null signature. Detach must still both null the player and drop the ticker callback, so progress events stop once the item leaves the window.

A test should pin down the following:
- binding a playable URI makes videoView visible and thumbnailImage gone;
- a non-playable URI does the reverse and loads into thumbnailImage;
- a non-zero logoVisibility makes playIcon INVISIBLE, and zero makes it VISIBLE;
- titleText starts at alpha 0 and overlayView at alpha 1;
- after detach, videoView.player is null.